In DBHelper, the history upsert logic uses a boolean field named `flag` to record whether a song already has a history row. The name says nothing about what it means, so the update-or-insert code is hard to read. Give it a name that states its meaning. Behaviour must not change.

In the history-recording method, a cursor looks for an existing row for the song in TABLE_HISTORY. If the cursor is non-null and has a count above zero, the boolean field `flag` becomes true. The cursor is then closed. When `flag` is true, db.update runs on SONG_ID; otherwise db.insert adds a new row. The logic is fine, but "flag" hides that it means "this song is already in history". Anyone reading it has to go back to the cursor check to work that out.

Renaming it to `inHistory` makes both branches read naturally. I keep it as a private instance field, reset to false after each query, so nothing changes in type, scope or behaviour. Turning it into a local variable would be tidier, but that is a separate change. I should search the class for any other use of `flag` and rename those too. No test is strictly needed. If one exists, it should confirm that recording the same song twice updates the row instead of inserting a duplicate.